The upload progress logs on the grill comment detail screen (and the topic and collection write screens) should reliably print the finished-upload count. The comment list's pagination scroll listener should also be named after what it does, loading more comments, to match the timeline.

Right now the progress and completion logs use "$checkIndex개". Kotlin identifiers accept Unicode letters, so the compiler probably reads the Hangul suffix as part of the identifier rather than as text after checkIndex. Wrapping it as ${checkIndex} makes the boundary explicit and leaves the message text unchanged. The same pattern sits in the topic A-or-B and collection write screens, so I fix them together. The upload flow itself stays as it is: checkIndex increments, onMediaUpload runs while checkIndex < totalIdx, and the write happens otherwise.

The RecyclerView's scroll listener is there for pagination, so I rename it to GrillCommentDetailLoadMoreListener, just as the timeline's listener becomes TimelineLoadMoreListener. Its declaration and any other references still need renaming and a look. There is little worth testing beyond a successful build and confirming that scrolling still loads more comments.